The gallery image scan stops completely when the media store returns a photo row with no file path. The picker then shows nothing, or only part of the gallery, and the "done" message never arrives. The query cursor is also never closed. Rows without a path should be skipped so the rest still load, and the cursor should always be released.

Right now `run()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and copies the `_data` column into `sdcardPath` for each row. It keeps going even when that value is null. Later handling of the path probably throws on null. Because the whole body sits in one try/catch that only prints the stack trace, one bad row ends the scan and message 1 is never sent. The cursor is declared inside the try and is never closed on any path, so it leaks.

I'll check `sdcardPath` right after reading it and `continue` when it is null, dropping that model. I still need to confirm the loop moves the cursor in its condition, such as `while (moveToNext())`, so that `continue` cannot spin on the same row. To close the cursor, I'll declare it before the try and close it in a `finally` when it is non-null and not already closed. That covers the success path, the exception path, and a null result from the query. Tests should feed a cursor that mixes null-path and valid rows, and expect the valid images to load and message 1 to be sent. They should also check that the cursor ends up closed whether the scan finishes or throws.